On the home page, tapping a card in the user's favourites row opens nothing, even though those cards should take the user to the program's page. Favourites carry no item type of their own. Tapping a favourite should open what it names, as launch items already do.

Right now checkItemLancioType picks subType only when itemType equals RAI_TYPE_ITEM_LANCIO, and otherwise uses itemType. A favourite arrives with no type, so the chosen type is null or empty. That never matches LAUNCH_TYPES, the function returns null, and the card counts as one that opens nothing. The fix is to treat a null or empty itemType the same as a launch item and fall back to subType. The existing LAUNCH_TYPES filter still applies, so an item with neither a usable type nor subType still yields null. I use isNullOrEmpty rather than a plain null check in case the field arrives as an empty string. I'm not adding a separate favourite branch at the call sites, because the routing rule belongs in this one function.

The doc comment needs updating to mention typeless items. A test should click the second card in the user's favourites row and confirm it lands on the program card fragment with the program's title. That test depends on the user's rows being present. The MyList test takes "the third row's first program" as the guest home's layout. Those user rows probably shift the home once the user logs in, so that test should probably capture the home before logging in.